The hand-written Apollo adapters, starting with UserCoursePathLessonsAdapter, declare their read and write overrides under names that Apollo's Adapter interface does not define. They need to override the interface's real parsing and serialization methods so they compile and Apollo can call them.

UserCoursePathLessonsAdapter implements com.apollographql.apollo3.api.Adapter<UserCoursePathLessons>. It declares `override fun a(reader, customScalarAdapters)`, which builds the object from "lessonsProgress" and "lessonsContentUuids". It also declares `override fun b(writer, customScalarAdapters, value)`. The names `a` and `b` are unclear. Apollo's Adapter contract names these members fromJson and toJson. So the `override` modifiers point at nothing, and Apollo would never reach this parsing code. The fix is to rename the two methods and keep their signatures and bodies exactly as they are.

I considered adding a local bridging interface that declares `a` and `b`. That would keep the class apart from Apollo's own Adapter type, so I am renaming instead. The same mismatch exists in ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter, PersonalisedLessonsAdapter, CoursesV2Adapter2, ContentUnitsByFeelingsAdapter and JournalingQuestionsAdapter, so they all get the same rename. Some write bodies elsewhere call `.e(...)` on list adapters, and that name still needs a look. A test should round-trip a UserCoursePathLessons through fromJson and toJson and check that both lists survive.